The comments sub-fragment binding exposes its views under misleading names: the loading indicator is called progressBarDataLoad although it is an ImageView, and the list is called recyclerViewComments. Code using the binding should read plainly, matching what each view actually is.

FragmentCommentsSubBinding keeps a ConstraintLayout root plus two public final fields. One is an ImageView named progressBarDataLoad, which suggests a ProgressBar that isn't there. The other is recyclerViewComments, which repeats context the class name already carries. I'm renaming them to loadingImage and recyclerView. The private constructor keeps its parameter names and only assigns into the new fields, so its shape and the types passed in stay the same. I'm also leaving the layout's view IDs and the lookup logic alone, because the rename is purely about how Java callers address the views.

Because both fields are public, every fragment or adapter that reaches into this binding has to switch to the new names. Those call sites still need a look across the project, probably in the comments fragment itself. A compile pass catches any I miss. A simple test should bind a real layout and assert that loadingImage is the ImageView and recyclerView is the RecyclerView, and are non-null.